Analytics events across the app are built through a mix of inconsistently named entry points. Examples include GAEventBuilder from two different packages, GaEventBuilder, GABuilder, a bare Builder, and a direct GAManager() call. The novel reader's "exit read mode" event should use the same single GAManager entry point as the rest of the app, so event reporting stays consistent and compiles against one API.

In the novel reader activity, the exit handler for read mode posts a ToUrlEvent when the current chapter has a URL. It then builds a GA event with the readmode category and exit action through GAEventBuilder, imported from com.calsavik.base.ga. Other call sites import the builder from com.calsavik.base.analytics or use other names entirely, so the project is settling on GAManager from com.calsavik.base. The builder I should call is GAManager.Builder(), not a bare GAManager() constructor, because BookmarkFragment and the browser impl are moving off that form too.

Here I swap the import and the constructor call. The chained setCategory and setAction calls and the final submit keep working, and so do the string resources. The same swap is needed in the fragments, the speech search dialog, the player box and the local novel reader manager. I should also check that no stale imports of the old builder packages remain. Beyond that, the only thing a test should confirm is that exiting read mode still submits an event with the readmode category and exit action.